The playback arrow keys still step through pings with an app-local direction type, while the shared sonar data library already has its own forward/backward direction. Keyboard stepping should use the library's direction, so that the view layer and the data layer agree on one concept.

Today PlaybackInputAdapter maps VK_LEFT to playbackPanel.step with PlaybackDirection.BACKWARD and VK_RIGHT to step with PlaybackDirection.FORWARD, importing PlaybackDirection from no.torteno.app.data.model. That enum is being retired in favour of no.torteno.profos.data.Direction. PlaybackPanel.step, PlaybackMode and PlotInputHandler are all moving to Direction at the same time, so this adapter would stop compiling if it kept the old type. I could leave the old enum in place and convert at the boundary, but a converter would just keep two names for one idea alive.

So I only swap the import and the two constants. The key bindings keep the same meaning: left steps backward and right steps forward. Nothing else in the adapter needs to change. I still need to search for any remaining references to PlaybackDirection before the old type can be deleted. A test should press left and right and check that step receives BACKWARD and FORWARD.